When the member opens Edit profile, the screen is headed by the app's label ("Loyalty Wallet") in addition to its own title. That doubled heading looks wrong and wastes space. The screen should carry only its own title, with the rest of the edit flow unchanged.

The profile job test opens the profile and edits it in one call to perform: share icon, Edit profile, typing the name, picking the photo, save. It never looks at what heads the screen, so the app label sitting above the screen's own title goes unnoticed. The cause is probably the edit-profile activity getting a default action bar whose title falls back to the application label. I lean towards removing that bar for this screen, since the layout already has its own title. Setting a different label would still leave two headings. Other screens may share the same theme, so that still needs a look before I change anything broader.

In the test I split the flow. First I tap the share icon and Edit profile. Then I assert that no visible text starts with "Loyalty Wallet", putting the texts in the failure message so a failure shows what was on screen. Matching on startsWith catches any label that begins with the app name. After that the rest of the flow goes on: typing "Dewi Putri", the camera, and save. The existing checks on the saved name and the uploaded image's pixels confirm the edit still works.